Some Bluetooth connect and firmware-update calls in the Bluetooth module never invoke their JavaScript callback. This happens when a device is already mid-pairing, when no bonded device matches the requested address, or when no device list is available. Callers then hang waiting forever. Every call path should report a result: success when pairing is underway, and failure when no matching device is found.

In both connect branches, the existing code calls the callback with true after the bonded case and after `createBond()` when the state is `BOND_NONE`. The remaining state, which is probably `BOND_BONDING`, falls through silently. Since a pairing already in progress will still produce an onConnect event later, it matches the `BOND_NONE` case, so I'll send true there too. That keeps the contract that the callback only acknowledges the request and the real outcome arrives as the event.

In the firmware-update lookup, the loop over bonded devices calls `connectPrinter` with a `FirmwareUpdateConnectCallback` on a match but keeps iterating. The false callback only fires when the outer condition fails, so a list with no match reports nothing. I'll return right after the match and move the false callback after the block, so both "no list" and "no match" report false. The second lookup method around the later loop also lacks a fallback. It probably returns on its match paths already, but I need to confirm that before adding a trailing false, or it would double-callback. Tests should cover a bonding device, an unmatched address, and a single callback on a match.